The server address for images and API calls is hard-coded in many places, and one screen even points at a different host from the rest, so moving the backend means editing scattered strings. Reverse-geocoding requests also send a wrong longitude. Base addresses should be configured in one place, and the geocode request should carry the real coordinates.

In this activity, the full-size image loop and the reduced-image loop build ticket image URLs from a literal host and port, followed by the service path, the supporters id, a "0" and the index. The geocoding thread builds a Google Maps geocode URL as weidu + "," + jingdu + "3&language=CN". That stray "3" sticks to the longitude, so every lookup asks for a slightly different position. FragmentFind has the same bug. Elsewhere the literal host is repeated in adapters and activities, and Drawer_DetaileDnessActivity uses a different host, which is exactly the drift a single definition prevents.

I'll replace the host part with Constant.server and the geocode host with Constant.geocode, keeping each path and filename pattern as it is. Only the base moves, so image naming like id + "0" + index stays the same. That includes the ambiguous case where index 10 gives "...010.jpg", which I leave alone here. I drop the "3" so the query ends with the longitude and then "&language=CN". This file probably needs the Constant import, as some of the other files get it. A test should check that each built URL equals Constant.server plus the unchanged path, and that the geocode URL contains exactly "latlng=weidu,jingdu&".